In the chart list, and in the history list on a song's details screen, a "P" on the clear lamp sometimes appears on rows that are not perfect plays. This happens when a row that showed a perfect play is reused for another entry while scrolling. The "P" should appear only when every note is a pgreat or a great, so the mark can be trusted.

Right now getView in ChartListAdapter sets the clear lamp level from data.clearType. It then calls setText("P") on lvTvClearLamp only when data.notes equals data.pgreat + data.great. Nothing clears the text in the other case. When a convertView that last showed a perfect entry is recycled for a non-perfect one, the old "P" stays. I'll make the text depend fully on the data: set "P" when the condition holds and an empty string otherwise. That way every bind writes the text. Checking whether convertView was null and clearing only then would be more fragile. Other bits of row state in this method may have the same problem and probably need a look.

The test should build a history with a perfect play, for example 1320 + 200 of 1520 notes, and a non-perfect one. It should check that the perfect row shows "P". It should then pass that same view back as convertView for the non-perfect row and check that the text is empty.